The create-room view model no longer compiles against the voice-room FFI bindings as they are now exposed. The request functions on `InterfaceVoiceRoomListFfi` take an explicit continuation argument, and the model-conversion helpers are reached as static functions on `RustModelConvertKt` rather than as extension calls. Every request in the view model needs to call the bindings in that form. The behaviour must stay the same: work still runs off the main thread, results are posted to the same LiveData, and failures are logged as before.

Today each method in `CreateRoomViewModel` calls `InterfaceVoiceRoomListFfi` inside `withContext(DispatcherProvider.IO())` as if the binding were an ordinary suspend function. The result is then parsed with `parseJson` or mapped through the extension-style converters `toLiveReadyConfig`, `toCreateActBean` and `toPartyTags`, imported from `unnamed`. The bindings instead take a trailing continuation parameter. The converters live as statics on `RustModelConvertKt` and take the source value as their first argument. Neither call form matches what the file writes, so I have to adapt the call sites and leave the bindings alone.

For the FFI calls, I want a bridge that hands the current coroutine's continuation straight to the binding. That bridge must also cope with the binding either returning a value at once or returning the suspended marker and resuming later. `suspendCoroutineUninterceptedOrReturn` does exactly that: it passes the continuation through and treats whatever the binding returns as either the value or `COROUTINE_SUSPENDED`. Wrapping the call in `suspendCancellableCoroutine` with a separate callback would not fit. The binding takes the continuation itself, so there is no callback to register, and I would risk resuming twice. For the converters I only change the imports to `RustModelConvertKt.toLiveReadyConfig` and the others. Each call then becomes a plain function call with the FFI result as its argument.

Type inference needs care. Where the FFI result goes straight into a converter, the converter's parameter type fixes the bridge's type argument, so I can leave it out. Where the result is chained into `.parseJson(...)` there is nothing to infer from, so I write `<String>` explicitly. That applies to both `getLiveReadyPageInfo` calls and to `readyLiveRoom`. In `readyLiveRoom` the large `ReadyLiveRoomRequestParams` literal stays field-for-field as it is. The only changes are that the continuation follows it as a second argument and that `parseJson` moves outside the bridge lambda. I also have to keep the hard-coded `liveType` of 2 in the party-room request and the `liveType`/`tabType` arguments elsewhere.

Threading is the edge case to think about. Because the continuation is uninterceptored, the binding may resume it on its own thread. Code that runs after the bridge but still inside the `withContext` block, such as `parseJson` and the converters, may then run on that thread rather than on an IO worker. That is probably acceptable, since it is still off the main thread. `withContext` still dispatches its own result back through `viewModelScope`, so the `.value` assignments stay on the main thread as the comments require. In the party-room path, the two `async` blocks each bridge separately. Awaiting them works as before, and a failure in either one still fails the whole `runCatching`.

Nothing else should need to move. The `runCatching`/`onFailure` structure, the logging through `VoiceRoomErrorHandler`, and the rule that nothing is posted on failure all stay. I should still check that the other `InterfaceVoiceRoomListFfi` and `RustModelConvertKt` usages elsewhere in the project compile against the same signatures, in case any call sites use the old forms.

A test should pin down behaviour rather than the call form. Each method should post the parsed or converted value to its LiveData when the binding succeeds, both when the binding returns immediately and when it suspends and resumes later. It should post nothing and only log when the binding throws or resumes with an exception. For the party-room request, the test should check that the page info is requested with type 2 and that tags are attached to it, and that a failure of either concurrent call leaves `partyRoomInfoData` untouched.